The developer options screen crashes when its third override entry loads, instead of showing the app's Cloud Messaging token. The token is already stored once the backend accepts the registration, and it should appear beside the installation id so a developer can check which token the server holds. Separately, the coroutine kinds that nothing in the app ever builds (0, 4 and 10) currently fail with a message suggesting their logic is unknown. They should fail with a plain statement that no file creates them, so a crash report points to the real cause.

In CoroutineTaskLambda, kind 3 saves overrideState from the ConfigOverrideViewModel, sets label to 1 and then gets its value from lost(...). That helper always throws UnsupportedOperationException, so the override screen cannot show this entry at all. Kinds 0, 4 and 10 also route through lost(). Kind 0 does this for its flow and again after it resumes. Kind 4 does it for the RouteRepository it hands to BackgroundTaskCoroutine. Kind 10 does it for the latest-trip flow and again for the id it compares against in the TrackV3ViewModel stop check. The messages in all but one of these say some source "is not known", which is misleading.

For kind 3 the missing piece is now clear. When the app starts, it registers the Cloud Messaging token with its server. Once the server answers, the app stores the token under "fcm_token". The registration test relies on exactly this: it waits until default shared preferences hold "fcm_token" and then checks the server's record. So kind 3 should read that preference through AppPrefs.getPrefs on the view model's application and use getString("fcm_token", null). Whether AppPrefs.getPrefs returns the same default preferences the registration code writes to still needs a look. If the two differ, the screen would always show nothing. The value ends up in the slot next to the installation id that kind 2 reads, and a short comment will say so.

The null default matters. Before the backend has answered, no token is stored, and the entry should show empty rather than throw. A plain string or null never equals the suspended marker, so the existing `$result == suspended` check simply falls through and the resumed path carries on as before.

For kinds 0, 4 and 10 I could keep calling lost() and only reword the messages. The trouble is that lost() means a body whose callee or receiver is unknown. These kinds are a different case: nothing constructs them, so they can never run. A separate helper, madeByNoFile, will throw IllegalStateException with the kind name followed by "is made by no file". That keeps the two meanings apart in both the exception type and the wording. lost() itself stays, with its current signature and behaviour, so any remaining callers are untouched. Because madeByNoFile is generic, it still satisfies the Flow, the RouteRepository cast and the areEqual argument at each call site without further casts.

A test should pin down three things. Kind 3 returns the stored "fcm_token" value when one is present and null when none is. Kinds 0, 4 and 10 throw IllegalStateException whose message starts with "CoroutineTaskLambda kind" and the kind number and ends with "is made by no file". The registration test itself should keep holding: the token the app stores matches the one the server recorded, with installedVia "not_known" and firstInstallTimeKey "0".